The UI tests call the shared view assertions inconsistently. Some files call them by their full package path, others import them. Some tests copy their own drag gestures or containment checks. Others show that a view is hidden by expecting "uncovered" to fail. The test suite should use the shared helpers in one plain way so the tests read clearly and stay consistent.

In AccountTabTest, the product-card check calls assertSeen and assertApart through their fully qualified names under com.garlano.module, while assertSeenControl just below is already imported. The calls work, but the inconsistency makes the assertions noisy next to the surrounding test code. The fix here is small: I import assertSeen and assertApart from com.garlano.module and drop the package prefix on the five calls. The messages, arguments and the order of the checks stay the same, so the test asserts exactly what it did before: the shop and product names are seen, and the shop name, picture, name and stars do not overlap.

The same clean-up runs across other test classes. ProductMainBlockTest loses its prefixed assertApart and its private assertInside in favour of an imported one. The cart and chat tests drop their copied MotionEvent drag helpers for a shared drag. The "runCatching { assertUncovered } .isFailure" pattern becomes assertCovered, which gives clearer failure messages. For this file, the only thing to confirm is that nothing else it defines clashes with the imported names.